The cached-class field behind _GetType in WorkingFolderGhostFolderColl has an unclear, hex-suffixed name, as it does in several sibling classes. Give it a plain, readable name that matches the rest of the FenvaNex classes, without changing what _GetType returns.

Today _GetType looks up "FenvaNex.WorkingFolderGhostFolderColl" through Class.forName on the first call. It caches the result in a private static field named __ThisClass__0x00000000. After that it returns WorkingFolderGhostFolderCollAttrib._INSTANCE only when the cached class is exactly this.getClass(), so a subclass instance gets null. The field name is hard to read and says nothing about its purpose. I'm renaming it to thisClass because the same rename is going into the sibling classes (BulkMessageEvent, WorkingFolderGhostFolder, ProgressMessageTransactionPin and others), and one name everywhere keeps them consistent.

This is only a rename. The field stays private and static. The forName string, the exact-class comparison and both serial constants remain untouched. Nothing outside the class can touch a private field, so the only places to update are inside this file. A test should confirm two things: a direct instance still gets the attribute instance, and a subclass instance still gets null.